The house list screen's presenter no longer builds. The shared display interface and the user session class have moved to new packages, and the house list view contract now uses clearer method names. The presenter still imports the old locations and calls view methods that no longer exist. It should compile against the current packages and the current view contract, with its behaviour unchanged: the empty state, the error/retry layout, add-button visibility and swipe handling around the delete dialog. This matters because the app cannot build until the screen is brought in line with the rest of the presenters.

The presenter imports PresenterDisplay from presenter.contract and UserSession from util. The other presenters are being moved to presenter.display.PresenterDisplay and model.UserSession, so this file has to follow. EventTracker and HouseUtils stay under util, and their imports do not change. It also calls view methods that the HouseListView interface no longer declares: setEmptyView, showRetryLayout, hideRefreshing, setEmptyVisibility and setSwipeEnabled. The interface now declares setupList, showEmptyView, setAddButtonVisibility, setAdapter, scrollToTop, setRecyclerIntercepted, showErrorLayout and hideErrorLayouts. The job is to map each old call to its counterpart without changing what the presenter does.

Most of the mapping is direct. The empty view setup, with the house_empty_tip and house_add strings and the presenter as retry listener, becomes showEmptyView with the same arguments. The failure branch shows the retry layout, so it now calls showErrorLayout. After that it still clears the adapter with a null list and hides the loading and progress indicators. In applyHouseList the old call was hideRefreshing. The interface has no refresh method; its counterpart to showErrorLayout is hideErrorLayouts, and pairing them makes a successful load clear whatever a failed one left on screen. I am fairly sure that is what the old call did for this screen, but the activity's implementation still needs a look to confirm it.

onDataChanged passed its visibility to setEmptyVisibility. The new name, setAddButtonVisibility, says what the view actually toggles. I keep the expression exactly as it is, isEmpty ? View.GONE : View.VISIBLE, and only change the method it goes to. The delete flow follows the same pattern. The comment says swiping is enabled only while the confirm dialog is up and that either button turns it off again. So the call before showConfirmDialog takes true, and both the confirm and cancel click listeners take false, now through setRecyclerIntercepted. I am not tempted to fold the two listeners into one. They do different work after the reset, since confirm goes on to show loading and call houseModel.deleteHouse.

I could add deprecated aliases on the view with the old names instead of renaming the calls. That would leave two names for each action, and the other presenters are already moving to the new names, so I rename the calls. The edge cases to keep are that a null or empty result still clears the list whatever the flag, and that the cancel path still resets the recycler state. Other implementers of HouseListView, probably just the activity, need to implement the new names, and any remaining imports of the old PresenterDisplay and UserSession locations in other files need updating.

A test should drive the presenter with a mock HouseListView and a mock display. On failure it should verify showErrorLayout and the null adapter list. On success it should verify hideErrorLayouts. onDataChanged(true) should produce setAddButtonVisibility(View.GONE) and false should produce View.VISIBLE. In the delete flow, setRecyclerIntercepted(true) should come before the dialog, and false should follow from both buttons.